The cross-promotion picker in AppSet can try a weighted random pick even when every candidate has rate 0. That breaks or gives a meaningless result. Also, the loaded flag for the cross image can keep a stale value from an earlier show. The picker should return "no pick" when no candidate has a rate above zero. Each new show should begin with the image counted as not yet loaded.

Right now the picker totals candidate rates into nTotalRate and bails out with -1 only when nAvailableCross is below 1. If every candidate has rate 0, it still goes on to the weighted pick, where nRandom is meant to fall in [0, nTotalRate). With a total of 0 that range is empty. Depending on how the random number is drawn, this probably either throws (a bound of zero) or falls through the slice walk without a real selection. Guarding with nTotalRate < 1 next to the count check returns the same -1 the caller already handles. I prefer that to forcing rate-0 entries into the pool, since rate 0 plainly means "never show".

Separately, the view setup reads m_bLoadCross, which the Glide listener probably sets to true on success. That flag is never reset before a new load starts. So a second show could treat the image as ready before Glide finishes. I reset it to false right before the load. Tests should check that all-zero rates give -1 and that a mixed set still picks by weight.